The application's generated Hilt base class doesn't compile. It imports Hilt and AndroidX types from a placeholder package and builds a root component class that doesn't exist. Because App has to extend this base, the app needs to start up with its singletons injected exactly once.

Right now Hilt_App pulls ApplicationComponentManager, ApplicationContextModule, CallSuper, ComponentSupplier, GeneratedComponentManagerHolder and UnsafeCasts from the unnamed package. Those names belong under dagger.hilt.android.internal.managers, dagger.hilt.android.internal.modules, dagger.hilt.internal and androidx.annotation. The ComponentSupplier also calls DaggerAppComponent.builder(), which doesn't match how the root component is declared. The component file is being rebuilt around real Hilt types, and AppComponent probably sits nested inside a Components holder, so Dagger would generate DaggerComponents_AppComponent. I'll point the supplier at that class and keep the same applicationContextModule(new ApplicationContextModule(Hilt_App.this)) wiring. AppInjector stays in unnamed because it is the project's own interface.

App has to switch from Application to Hilt_App, and its logging and readySignal usage needs fixing in the same pass. A Robolectric test should check that App.app is set, that configApp.prefs, prefs and iptvDao are injected and shared, and that DiscoveryManager exists. It should also confirm that premium reads false when no store is present. I still need to confirm that injection runs once from onCreate.